The hand-written serializers in our feature packages (courier, finance, hub) declare their composite decoder and encoder through unclear short type names: `a_2` from `jc` and `v_2` from `mc`. Anyone reading `deserialize` or `serialize` has to look those types up to learn what they are. We want the types to carry descriptive names, so the serializer code says what it works with and is easier to review and maintain.

In `CourierShift.$serializer`, `deserialize` gets its composite reader by calling `decoder.b(serialDescriptor)` and stores it as a `jc.a_2`. `serialize` does the same with `paramEncoder.b(serialDescriptor)` and stores the result as an `mc.v_2`, then drives it with `z`, `u` and similar calls. The behavior is fine. The problem is readability: nothing in the declared types says they are the composite decoder and composite encoder. I want the types themselves renamed to `CompositeDecoder` and `CompositeEncoder`. A local comment or alias in each file would be the other option, but it would have to be repeated in every serializer.

A type rename is project-wide. The `jc` and `mc` declarations change, and so does every file that imports them, including CourierPosition, Disbursement, CodSummary and AddedRef. Some files use the fully qualified form, such as `jc.a_2 input` in AutoCreateResult and AddItemResult, and those need the qualified new name instead. Some files also import a different `a_2`, for example `wa.a_2`, so a blind text replace is risky and the rename should be scoped to the `jc` type only. The method names `b`, `z` and `u`, and all the encoding logic, stay the same. Compilation is the main check. A round-trip test on one serializer, covering omitted defaults as well as present fields, is probably worth having to confirm nothing else moved.